When a page's title announces more than three forms, indexed form names overflow the fixed three-slot text buffer. A later page also keeps the earlier page's segment position and accumulated texts. Each page should hold one indexed text per form its title counts, beginning fresh at the first form.

Right now `texts` is treated as having three slots, and `segment` moves forward at each form end tag. Form names with an `index` attribute are appended to `texts[segment]`. The title handler already reads the point count from the title text with `Integer.valueOf(pt1)` and builds a `PointList` of that size. But nothing ties `texts` to that count. Nothing resets `segment` there either, so on a page with more forms than slots, or on a second page, indexing probably runs past the array or mixes texts across pages.

When the title is parsed I will reset `segment` to 0 and reallocate `texts` with the title's count. I will set every slot to "" so that the `+=` append does not produce "null" prefixes. The count is the same number already handed to `PointList`, so both stay consistent. I will also update the comment on the indexing. Wherever `texts` was first allocated with three slots probably needs a look, as do any readers that assume that length. A title count of zero gives an empty array. Any indexed form would then still overflow, which is worth noting. A test should parse two pages with different title counts and indexed forms, and check each page's texts separately.